The responses screen body still refers to the Compose modifier through an unclear type, `androidx.compose.ui.e_2`, and its `a_2.b` companion. Readers can't tell these are plain Modifiers. The code should use the readable `Modifier` type consistently with the rest of the screens.

In `ResponseListBody.invoke`, the starting modifier is taken from `androidx.compose.ui.e_2.a_2.b`. The pull-to-refresh modifier is produced by `j0.k_2.a(base, refreshState)`, and both are typed as `e_2`. Neither the name nor the type says that this is the empty `Modifier` companion with pull-refresh attached. The other screens that share this box-plus-pull-refresh pattern are moving to `Modifier` and `Modifier.Companion`: the discovery courses content, progress content and catalog content. This file should match them so the pattern reads the same everywhere.

I add an import of `androidx.compose.ui.Modifier` and retype `base` and `modifier` as `Modifier`, with `base` taken from `Modifier.Companion`. The call to `j0.k_2.a` and the box setup after it stay as they are, so behaviour should not change. The whole effort depends on `Modifier` and `Modifier.Companion` resolving to the same type and instance the old names referred to, and on `j0.k_2.a` accepting and returning that type. That is probably true, but I need to check it when the module compiles. A test only needs to confirm that the screen still composes with pull-to-refresh working.